PriceButton's two applyStyle overloads, the one for the chart price layout and the one for quote list items, pick their trend icons and drawables by raw integer resource IDs such as 2130837774. Those numbers are assigned by the build, so they can point at the wrong image or at nothing once resources are added or reordered, and a reader cannot tell which drawable belongs to the flat, fall or rise state. The style choice should refer to the drawables by name, with the same images and behaviour as today, so it survives resource changes and can be read at a glance.

Both applyStyle overloads start from flat defaults: iconRes, the drawableRes field, and textColor 0xffc5c5c5. A flag of -1 switches to the fall pair and red 0xffff8080. A flag of 1 switches to the rise pair and green 0xff60b532. Every resource in these branches is a hard-coded integer. That only holds while the generated ID table stays frozen. One new drawable anywhere in the project can shift the numbers, and the price buttons would then show some other image with no compiler warning.

I am replacing each literal with its R.drawable reference and importing com.velvino.gts.R. The mapping has to stay exact. 2130837774, 2130837772 and 2130837773 are trade_price_unchange_selector, trade_price_drop_selector and trade_price_rise_selector. 2130837758 is trade_icon_flat. The two overloads differ on the trend drawable. The chart overload uses chart_icon_button_fall (2130837514) and chart_icon_button_rise (2130837515). The QuoteItemView overload uses trade_icon_fall (2130837757) and trade_icon_rise (2130837766). Mixing these up would silently change the artwork, so I check each name against its current number rather than guessing from the pattern. I leave the colours and the switch logic alone: this is a naming change, not a behaviour change. I am not merging the two overloads either, since their drawables and placement differ.

The popup and adapter classes also use raw drawable literals, so I convert those in the same sweep: TradeTypePopWindow, BasePopWindow, TradeTypeItemAdapter and TradeOpenTypePopWindow$TradeTypeAdapter. The layout and view-ID literals there, like 2130903143 and 2131296509, can follow later. A useful test applies each flag (-1, 0, 1) through both overloads and checks that textColor and drawableRes resolve to the expected named drawables. Any flag other than ±1 should keep the flat defaults.